When the SVN connection drops partway through counting added and deleted lines of code, the error is only printed and the contribution count is silently left incomplete. The caller should instead be told the diff failed because of the connection, so it can run that diff again and the line counts stay correct.

Right now countingOperation wraps the whole unified diff in a catch of Exception that just prints the stack trace. The method already declares ConnectException and SVNException, but nothing inside ever propagates them. A network drop during the diff therefore looks like a diff with nothing to count. The CodeContribution keeps whatever it had, and the caller moves on with low numbers. The comment on the caller's side says it runs the diff again after a failure, so the fix is to let connection failures reach it.

I'll keep the broad catch and pick out SVNExceptions that look like connection problems, then rethrow them. That means a cause of ConnectException or UnknownHostException, or a message containing "Connection reset" or "recv failed". Everything else still gets printed, as before. The finally block still releases the operation factory either way. One thing to watch is that getMessage() could be null, which would throw a NullPointerException from inside the catch. That probably needs a guard. A test should check that a connection-reset SVNException propagates and leaves cc unchanged, and that an unrelated exception is still swallowed.